In the local storage folder screen, the "select all" text button always clears the selection. That makes it useless for selecting everything. It should work as a toggle: tap it to select all files, and tap it again, when everything is already selected, to clear the selection.

Right now `tvSelectAll` is wired straight to `mViewModel.clearSelection()`, so tapping it can only deselect. The toolbar's `commitButton` already calls `selectAllFiles()`, but the bottom "select all" label never does, even though its name says it should. The view state already carries `toolbar.selectAllChecked`, which probably reflects whether every file is selected. I can branch on it at click time: if it is checked, clear the selection, and otherwise call `selectAllFiles()`.

I read `viewStateFlow.value` at the moment of the click rather than caching a flag in the activity. That way the decision always matches the state the view model owns. I'm not adding a toggle method to the view model, because the two existing calls already cover both cases. I still need to check how `selectAllChecked` is computed, for example whether it counts as true when the list is empty. A test should confirm that one tap selects all files and a second tap clears them, and that after a partial selection the tap selects everything instead of clearing.